Validation errors on text fields stop showing in the right place. The likely cause is that each EditText now sits inside an inner frame of its TextInputLayout instead of directly inside it. The error message should show on the layout again and clear when the field is valid.

Today the error-setting code in BaseFragment checks whether editText.getParent() is a TextInputLayout. If it is, the message and setErrorEnabled(hasError) go to that layout. If not, it falls back to editText.setError. The TextInputLayout probably wraps its EditText in an inner frame, so the direct parent is no longer the layout. The instanceof check then fails, and the error lands on the EditText instead of the layout. I'll walk one level further up, to getParent().getParent(), and apply the same setError and setErrorEnabled calls there. The else branch stays as it is for EditTexts that are not in a TextInputLayout.

One edge case is an EditText whose direct parent is the top of the view tree. There the grandparent may be null. The instanceof check is false for null, so the code goes to the fallback instead of breaking. A harder case is an EditText placed directly in a TextInputLayout: it would now skip the layout and get the error itself. I still need to look at whether any layouts are built that way.

ScanDetailsFragment casts valueField.getParent() to TextInputLayout to set the hint. It has the same problem and needs the same grandparent lookup. Any other direct-parent casts elsewhere still need a look. A test should check three things. An error on a field inside a TextInputLayout shows on the layout. Clearing it turns error display off. A field outside a TextInputLayout still gets the error on the EditText itself.